The code that builds swipe menu items in CloudFragment passes bare -1 for the item height and for the text colour. A reader has to know that these mean match-parent height and white text. Those values should be spelled out as the platform's named constants so the intent is clear, with no change in behaviour.

The helper that creates a SwipeMenuItem measures the label with textPaint and adds 24dp of padding to get the width. It then sets the height and the text colour to -1. In this spot -1 means two different things: ViewGroup.LayoutParams.MATCH_PARENT for the height and Color.WHITE (0xFFFFFFFF) for the colour. Nothing in the call says which, so it is easy to misread or to "fix" one of them wrongly. I'm doing the same cleanup elsewhere, swapping the -1/-2 in BaseFooter's LayoutParams and the -1 repeat count in PunchOperationPanel for named constants, so this fits the same pass.

I'll use the framework constants directly rather than defining local ones, since both already exist. Both constants equal -1, so the behaviour is unchanged. I need to add the android.graphics.Color import. I should also check that ViewGroup is already imported in this file. The only thing a test would need to pin down is that the menu items still fill the row height and show white text.